Showing or hiding a toast from the base activity can crash when the toast has no view attached. On newer Android versions and under Robolectric tests, `getView()` can return null. Toast handling should cope with that instead of throwing, so screens and their tests keep working.

Right now `BaseActivity` keeps one `toast` field. Each of the two show paths, and `hideToast`, decides whether to cancel the old toast by calling `toast.getView().isShown()`. `getView()` returns null for toasts with no custom view on recent platforms. The new activity tests drive list and form screens under Robolectric, and those screens may show toasts. So a null view probably throws a NullPointerException there. `hideToast` wraps its body in a try, but that only hides the failure, and the toast is then never cancelled.

I will add a null check in front of each `isShown()` call. When the view is null I treat the toast as one to cancel, because I cannot tell whether it is showing, and cancelling a toast that isn't showing does no harm. The alternative is to skip the cancel when the view is null, but that can leave a stale toast on screen. The new tests for user list and form flows should run through toast-showing code without crashing.